The EET establishments screen no longer builds. Its calls to the shared UI pieces (the EET screen layout, the filled button, the establishment row, the icon action row and the authorization bottom sheet) pass arguments under names those components do not accept. Its incomplete-unit preview also builds a draft with a field the draft does not take. The sibling EET screens have the same kind of drift. I want this screen to compile against the components as they are today, with the same behaviour: same button state, error flags, delete callback, add row and authorization sheet wiring.

Right now EetEstablishmentsScreen calls its shared components with argument names that probably no longer match their signatures. It hands the submit button to EetScreenLayout through `actions`. It calls GpTomFilledButton with `text` and `isEnabled`. It passes the establishment row `isNameError`, `isFsIdError`, `isDuplicate` and `onRemove`. It gives GpTomIconActionRow a `leadingIcon` and a `containerColor`. For AuthorizationBottomSheet it uses `state`, `userNameHash`, `sheetState`, `onDismiss`, `onCodeChange` and `onConfirm`. The sibling screens use still other names, such as `actionBarContent`, `loading`, `label`, `leadingIcon`, `onCodeChanged` and `onConfirmed`, alongside `state`, `sheetState`, `onDismiss` and `onConfirm`. That strongly suggests these files all drifted from the component APIs, so this one fails to compile.

The fix is to rename arguments at the call sites and leave the components alone. I could instead add aliases or overloads to the components so the old names keep working. That would spread two names for everything across the design system, and the other EET screens already need to align to one set. So I rename here. I keep every value expression as it is: `state.canSubmit`, `state.isSubmitting`, the draft error flags, the duplicate check on `draft.fsId.trim()` against `state.duplicateFsIds`, and the `remember` keys. Only the parameter labels change.

A few mappings need a closer look. On the action row, the surface color currently goes to `containerColor`. The component's parameter for what I want is probably `iconBackgroundColor`, and I should check that against its signature so I don't quietly tint the whole row instead. On the bottom sheet, the old `userNameHash` label came with a comment saying the raw userName is passed through unchanged. With the parameter called `userName`, the comment explains nothing anymore and goes away. The conditional delete callback keeps its shape: `onDelete` is non-null only while `state.canDelete` holds, and the existing note about the `remember` slot being dropped when that flips still applies. The row component's flag names become `hasNameError`, `hasFsIdError` and `hasDuplicateFsId`. I need to confirm those against the row's declaration.

The preview builds a draft with `hasFsIdError = true`. The screen reads `draft.hasFsIdError` as a property, so that value is probably derived from touch state plus validation, not a constructor argument. The draft likely takes `isFsIdTouched`. Setting that to true with an empty `fsId` should still make the preview render the FS ID error, which is what "incomplete unit" is meant to show. I should check that the derivation really treats an empty, touched FS ID as an error.

Other screens need the same renames: the certificate screen, the establishment change screen (which also needs the Material3 experimental opt-in for `rememberModalBottomSheetState`) and the overview screen. I should also check whether this screen needs that opt-in too. Compiling is the main check. Beyond that, a UI test should confirm that the submit button's enabled and loading state follow `canSubmit` and `isSubmitting`. It should confirm that the delete affordance appears only when `canDelete` is true, that duplicate FS IDs mark the row, and that the sheet's dismiss, code-change and done callbacks emit the matching EetFormUiAction values.